Saying "video call X" currently opens a call screen for every cached family member, one per member, and ignores the spoken name. The voice command should open a video call only with the family member whose name matches what the user said.

Right now the video strategy flattens the cached family member list into a stream with Observable.from, and the subscriber runs once for each FamilyMemberVo. Each call opens its own call screen. The parsed speech result is only logged and never used to pick anyone. So one utterance can start several calls at once, and the spoken name has no effect. The comment above the subscriber even says as much.

The narrowest fix is a filter placed right after the flatMap, before subscribeOn. It keeps a member only when getName() is non-null and equals vo.getName("videoName") exactly, which matches the exact-name lookup the phone strategy now uses against the same member cache. I'm choosing exact matching rather than the containment matching used for pages, because people's names are short and containment could match the wrong person. A member with a null name is dropped, not compared. If nobody matches, the stream completes with no items, so the doOnCompleted path needs a look to confirm it still reports a failure in that case and doesn't go silent. The subscriber comment also needs updating. A test should check that only the matching member triggers a call and that a name that isn't in the cache triggers none.